Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly, in two places. Each base class should instead get its wrappers from Hilt's central factory, so creation is uniform across fragments and follows whatever the library does there.

Right now RoutineExercisesFragmentBase builds a fresh ViewComponentManager.FragmentContextWrapper directly in two places. In ensureContextWrapper it wraps super.getContext() once, while contextWrapper is still null, and sets contextChecked from FragmentGetContextFix at the same moment. In onGetLayoutInflater it wraps the inflater on every call and returns a clone of it. Constructing the wrapper by hand ties this class to that constructor and skips any logic Hilt keeps in its own creation path. The same pattern repeats in the sibling fragment bases, so they all need the same edit.

I'll send both sites through FragmentComponentManager.createContextWrapper. The field keeps its FragmentContextWrapper type, so the first site needs a cast. That cast probably holds, but I should still check what the factory returns. The inflater site passes the result straight to cloneInContext and needs no cast. The null check, the single read of contextChecked and the per-call inflater wrapper all stay as they are. A test should confirm that getContext and views inflated through onGetLayoutInflater still resolve Hilt bindings, and that the wrapper is created only once.